The networking code uses names that mislead readers. The server and client each have a method called `executed` that actually serves or performs one exchange. The client's public counter `getPing` looks like a getter but counts completed exchanges. The accessor `getnetworkPack` breaks the usual camelCase. Rename these so each name says what the code does, with no change in behaviour. Callers and tests must keep compiling.

The server's `doInBackground` opens the `ServerSocket` and then calls `executed()`, a private loop. Each pass accepts a client into `socket1`, sends the object vector under a lock on `v`, reads the turn value, and closes the socket. The name `executed` reads like a past-tense flag rather than the serving loop, so I'll call it `serve`, and `socket1` becomes `connection`. That matches the field name the client already uses. In the animation thread, `v.yaw(1f*turnLR)` multiplies by one for no reason, so plain `turnLR` does the same thing with less noise. All of this is cosmetic. The loop order, the synchronization on `v`, the exception handling and the close stay exactly as they are.

The client needs the same treatment. Its `executed` becomes `exchange`, the public `getPing` field becomes `exchanges`, and `getnetworkPack` becomes `getNetworkPack`. Because the field and the accessor are public, every reader has to move with them. That includes the main activity's frame update, the launcher's status print, and the client, activity and socket tests that poll the counter and read the pack. There is no behaviour to pin down beyond the existing tests. The suite compiling and passing unchanged, apart from the renamed references, is the check: the counter still starts at zero and rises per completed exchange, and the turn assertions still hold.